The room collection mapper still fills the domain room item using its old property names (isVerifiedRoom, listerFirstName, monthlyPriceCurrent and so on). The item's constructor parameters now have different names, so the mapper no longer builds. It needs to line up with the item again so the room list can be produced.

RoomCollectionItemMapper.transform copies fields from RoomCollectionDataItemRemote into RoomCollectionItem using named arguments. The names it passes, such as isVerifiedRoom, isMatchProfile, listerFirstName, the monthlyPrice* group and coverPictureUrl, no longer match the item's parameters. Those are now verified, matchProfile, listerName, previousPrice, currentPrice, currency, billsIncluded and coverPicture. Each remote source stays the same. Only the argument labels have to change, so I am renaming the labels and leaving every value as it is. id, title, listerAge and listerScore already match, and mapList keeps delegating to the superclass.

One mapping needs care. bills_included used to be passed as monthlyPricePeriod, and that name didn't describe what the value is. billsIncluded does, so it is probably the correct target. Other mappers are being moved to new model APIs at the same time; PictureMapper, for example, now calls PersonalDetails.empty() and age(). It probably also needs a look that callers reading the item's properties use the new names. A test should build one remote item with distinct values and check that each one lands in the matching item field, especially the four price fields and the cover picture URL.